The saldo rows in the BFNODK15 form point at the wrong attributes outside their own row. Several row attributes copy their values from entries in the form's attribute table that now hold something else. The saldo attributes also notify the wrong outside entries when they change. As a result, the rows show values from unrelated fields, and the totals that should follow a saldo change never recompute. Every outside reference in these rows should reach the attribute it is meant to reach, so the rows display the right sources and changes propagate to the right totals again.

In this row class, some attributes are plain copies of attributes elsewhere in the form. attr[452] reads attr[1079], attr[455] reads attr[837], attr[469] reads attr[849], and attr[472] reads attr[867]. The two saldo attributes, 457 and 474, each carry an observer list. Besides the in-row EndlessInfo entries for 487 and the ratio attributes 454 and 471, those lists name three outside attributes. For 457 they are 1037, 737 and 257. For 474 they are 1039, 737 and 257. The in-row wiring (458, 462, 463, 465 and their counterparts) is consistent with itself. Only these outside indices are in question.

The outside attributes these references should reach probably now sit ten slots lower in the form's attribute table. Every outside index therefore has to drop by exactly ten: 1079 to 1069, 837 to 827, 849 to 839, 867 to 857, 1037 to 1027, 1039 to 1029, 737 to 727, and 257 to 247. The row's own indices, 443 for the parent node and 451 through 487 for the row attributes, keep their values. This class is not simply renumbered as a whole. Only references that leave the row move, and the same applies in the sibling row classes. Saldo4 keeps 547 to 583 but moves 1079, 837, 849 and 867 the same way, and its observer targets drop from 1070, 1066, 833 and 353 to 1060, 1056, 823 and 343. Saldo11 and the buildRef section with 59 to 103 follow the same pattern. So the fix is to correct each affected literal by ten, not to apply a blanket offset to every index in the file.

I could try to make these references robust by resolving them by name at build time. But every row class and every surrounding line addresses the table by literal position, so introducing a different scheme in one place would make it the odd one out. I'll keep the literal style and correct the numbers.

The risky part is the observer arrays. A wrong target there fails silently: nothing errors, the outside totals just stop updating. I have to check each entry in both lists, not only the first. The comments above these lists quote the indices, so they must change too, or they will mislead the next reader. The comment for 474 describes it as notifying the same outside attributes as 457 except for one substitution. That only holds if 737 and 257 in both lists become 727 and 247 together, with 1039 to 1029 as the one difference from 1027.

Several other row classes for this form need the same correction. Some of those files still need a look to confirm that every outside reference in them is covered. The Saldo11 observer reference 945 to 935 is one I know of.

A test should build the form and assert three things. First, attr[452], 455, 469 and 472 evaluate to the values of 1069, 827, 839 and 857. Second, setting a saldo through 457 or 474 marks 1027 or 1029, 727 and 247 for re-evaluation, while 454 and 471 still recompute their two-decimal ratios. Third, a sibling row such as Saldo4 shows the same behaviour, which catches a class that was missed.